The shop UI tests each carry their own copy of the helper that opens the next started screen, and of the open-product-from-list and current-page helpers. The copies have drifted. Only the payment one says clearly when no screen opened. Consolidate them into one shared place so every test behaves the same.

Right now PaymentSteps has a static follow(from, type). It takes the next started Intent from the Robolectric shadow and throws an AssertionError naming the source activity and its screen texts if nothing was started. Then it checks the component class and builds and sets up the activity. ProductDetailTest keeps a private follow that skips the null check, so a missing navigation shows up as a bare NullPointerException, and ProductLinkTest keeps one that first waits for a started activity. Those two tests also duplicate openProductFromList and currentPage.

I'll move the PaymentSteps version, null check included, into ShopTestSupport as a public static, since that class already holds waitFor and screenTexts. ShopTestSupport then needs the assertEquals, Intent and Robolectric imports. PaymentSteps' own checkout step and the Sandbox and Offline payment tests call it from there. ProductLinkTest keeps its wait for a started activity and then delegates. ProductDetailTest exposes openProductFromList and currentPage so the link test can reuse them. The tests that check screens open should pass unchanged, and a missing navigation should fail with the descriptive message.